When logging out a mobile user, any exception thrown while building the ticket, serializing the request or making the call is only printed. The caller's listener is never called back, so the app can wait forever. The listener should be told of the failure.

Right now the logout method wraps the ticket construction (using the raw session key from CryptoHelper), the serialization of LogoutMobileUserRequest and the network call in a single try. The catch only calls printStackTrace. So a failure in any of those local steps leaves the listener with neither onSuccess nor onFailure, and the comment above the try even says so. Callers waiting on the callback to update their UI are probably left hanging.

The smallest fix is to call listener.onFailure in that catch, reusing setAPIErrorResponse the way other error paths probably do. Since these are local preparation errors and not server responses, I'll report APIResponse.Status.INVALID_ARGUMENT. I'll keep the stack trace print and update the comment to match. Errors delivered through the async callback itself are left alone. A test should make the ticket or serialization step throw and check that onFailure fires exactly once with INVALID_ARGUMENT.